Several names in the mahjong table class say something other than what the code does, and that keeps misleading anyone reading or changing the trick and hand logic. The helper called "merge" actually takes tiles out of a hand and returns the sorted rest. The "melds" reset really clears the last trick's tiles. The "coins" array holds seat icon ids. The "turn seat" field records the screen position of the seat that just played. Please rename these so each name matches its real meaning, with no change in behaviour, so future fixes to hand and trick handling are less error-prone.

The class has four names that point the wrong way. The most used is mergeTiles. Its own comment says it "removes the tiles of 'removed' from 'origin' and returns the sorted rest," and every caller uses it that way. Chosen tiles are sent to the controller through sendBury or sendPlay and then dropped from handTiles. The server kitty and the kitty are subtracted. The grouping code strips taken tiles from keyTiles. A reader who trusts the name would expect the hand to grow, which is the opposite of what happens.

The other three are smaller but of the same kind. clearMelds loops over the four seats and nulls lastTrickTiles, so it resets the last trick and touches no melds. The coins array is filled from seat.iconId in the ranking setup, so it holds icon ids. turnSeat is set from offsetSeat(playSeat) in the play handler, right next to turnPos, which gets offsetSeat(actorSeat). Both are screen positions, but turnSeat is the position of the player who played, not whose turn it is now. Having turnPos and turnSeat side by side with different meanings invites mixing them up.

My plan is a pure rename: mergeTiles becomes removeTiles, clearMelds becomes clearLastTrick, coins becomes iconIds, and turnSeat becomes playedPos. The "Pos" suffix fits turnPos, leaderPos and declarerPos, which all hold offset screen positions. I am not changing any method body, argument order or return value. The containment check that calls the helper on a copy made with appendAll, and compares the resulting length with first.length minus second.length, keeps its logic. Only its comment changes so that it names the new helper. I considered adding a genuine merge helper or splitting the function, but appendAll already covers merging, and the job is clarity, not behaviour.

Inside this file I need to update every call site: the bury path, the play path, the containment check, the many keyTiles and selection updates in the grouping code, the kitty handling in two places, and the two spots in the play handler that put trick tiles back into the hand before subtracting the newly played or dummy tiles. The reset routine that calls clearMelds has to call clearLastTrick. The ranking loop writes iconIds, and the play handler assigns playedPos.

The fields turnSeat and coins are public, and so are the two methods. Other classes, probably the screen or rendering code that draws trick highlights and ranking icons, may read them directly, and the controller could call clearMelds. I still need to search the project for every reference to these four names and update them in the same change, or the build will fail. If anything reaches these names by reflection or in serialized form, that needs a look too, though it seems unlikely for a table model like this.

A test should pin the behaviour, not the names. It should check that removeTiles returns the origin unchanged when either argument is null. Removing a subset should leave the sorted remainder, with the length reduced by exactly the number of matched tiles. Removing tiles not present in the hand should leave the length as it was. It should also check that clearLastTrick nulls all four lastTrickTiles slots. After a play event, playedPos should equal the offset of the playing seat while turnPos reflects the actor. Existing tests of play and bury flows should pass untouched.